The Alipay login class is too long for what it does. It splits Alipay's whole result string into key/value pairs just to read two fields, and its comment repeats the code. We want it short and easy to read while the game sees the same answer: 0 and the auth code when Alipay reports success, otherwise Alipay's status and memo.

Today TOAliLogin calls AuthTask.authV2 on a new thread. It reads resultStatus, replaces a null result with an empty string, then splits the result on "&" and each pair on the first "=" to pick out auth_code and result_code. It reports 0 with the auth code only when the status is 9000 and result_code is 200. Otherwise it reports the parsed status with the memo. The loop and its two mutable strings are more machinery than two lookups need. I will wrap the result in "&" on both sides and ask whether it contains "&result_code=200&". The bounding ampersands keep that test exact, so it cannot match a longer key that ends in result_code or a value such as 2000. The auth code is the text after "&auth_code=" up to the next "&", and the trailing ampersand guarantees there is always one to stop at. The doc comment also shrinks to one line.

A null result becomes "&null&". That fails the check and falls to the status and memo branch, just as the empty result did before. The success path assumes that auth_code is present whenever result_code is 200, which I still want to confirm against Alipay's answer. A test should feed a 9000 answer containing both fields and expect 0 with the exact code. It should also feed a non-9000 answer and expect the parsed status and the memo.